RSA encryption in RsaUtils fails or yields broken output when the input contains multi-byte characters, such as Chinese text. Each chunk handed to the cipher can be longer in bytes than the key allows. Input of any character mix should encrypt in chunks that each fit the key's byte limit. No character should be cut in half.

The encryption method computes bufferSize as the modulus bit length divided by 8, minus 11, which is the PKCS#1 padding limit in bytes. It then calls splitString(content, bufferSize). That splits by characters, judging by the name and the length argument, though its body still needs a check. Each piece is later converted with s.getBytes(), so a piece of bufferSize characters can become many more bytes once non-ASCII characters are encoded. Then cipher.doFinal probably rejects it as too long. Splitting the raw byte array instead would break multi-byte characters across chunks. That also matters because each chunk goes back through a String before it is encrypted.

So I'll write splitByBytes. It walks the string by code point, using codePointAt and Character.charCount, so surrogate pairs stay whole. It grows each chunk while substring(...).getBytes().length stays within len. Every chunk always takes at least one code point, so the loop always advances. The cost is quadratic, but the inputs are small. splitString can stay where it is, though it may no longer be used. A test should encrypt mixed ASCII, CJK and emoji text longer than one block without error. It should also check that every chunk's byte length is at most bufferSize and that joining the chunks rebuilds the input.